The mall screen has several small but visible faults. Scrolling to load more products before the first page has loaded can crash. A failed load-more leaves the loading indicator spinning. Picking a location on the location screen never updates the header text. Banner auto-scrolling can keep running after the banners go away, or run twice after returning to the screen. Refreshing banners can leave stale pages in the pager. I want load-more to be robust and to always finish. The chosen location should show up. Banners should rotate once, and only when there are banners.

Start with load-more. `goodsBeans` is declared but never given a value until the page-1 request succeeds. The load-more success callback calls `goodsBeans.addAll(beans)`, so if the first request failed or has not returned yet, that is a null dereference. I'll give the field an empty `ArrayList` at declaration. Load-more then appends to an empty list and the adapter still gets a valid collection. The page-1 path probably assigns a fresh list and still needs a look to confirm it does not depend on the field being null. The callback also only overrides `success_beans`, so `refresh.setLoadMore(false)` runs only on success. When the request fails at the network or parse stage, the footer stays in its loading state. The callback class lets me override `on_web_failed` and `on_parse_failed`. I'll keep the super calls so whatever they already do is kept, and then end the load-more state. `page++` stays in the success path only, so a failure still retries the same page.

The location result is plainly wrong. `onActivityResult` compares `requestCode` against `RESULTCODE`, which is 200, while the request is made with `REQUESTCODE`, which is 100. The branch therefore never fires for our own request. I'll check both: the request code must equal `REQUESTCODE` and the result code must equal `RESULTCODE`. The result-code check also matters. Without it, a cancelled pick would reach `data.getStringExtra` with intent data that is probably null.

The banner timer has two holes. In the `PIC_A` handler the old executor is shut down only inside the "banners present" branch. If a refresh returns no banners, the previous `PagerTask` keeps ticking against an empty pager. Moving `shutdown()` ahead of the condition stops it in every case, and a new executor is scheduled only when there are banners. The second hole is in `onResume`. It creates a new executor unconditionally and overwrites the field. If `PIC_A` ran while the fragment was paused and started an executor, that one is leaked and keeps running next to the new one, so the pager advances twice per period. Shutting down any existing executor before creating the new one fixes that. The null check covers the very first resume.

This does leave one ordering assumption. The `PIC_A` path still calls `shutdown()` on `scheduledExecutorService` without a null check, so it still relies on `onResume` having run first. The comment should say that, and should be reworded to say the restart happens only when there are banners.

In the pager adapter, `destroyItem` removes `images.get(position)`. After a refresh replaces `images`, that index may point at a different view or be out of range. The view that was actually added stays in the container. The `object` passed in is the page view that `instantiateItem` returned, so removing `(View) object` always removes the right view. I'm assuming `instantiateItem` returns the ImageView itself, which the existing comment implies.

For testing, I'd pin down these cases. Triggering load-more before page 1 succeeds must not crash. A simulated network failure and a parse failure during load-more must both end the loading state and leave `page` unchanged. Returning from the location screen with the success code must update the header, while a cancel must leave it alone and not crash. A banner refresh that yields an empty list must stop auto-advance. Pausing, letting `PIC_A` fire, then resuming must give exactly one tick per period. Refreshing banners with fewer items must leave no orphaned pages.